The Remote Config fetch-completion handling sits in a class with an unclear name, under a third-party package. It only acts when it is built with the magic id 10. I want a plainly named listener in our core package that needs no id, so the connect-time refetch is easy to read and hard to misuse.

Right now, when RemoteConfig.isRemoteConfigFetchOk is false, the connect path calls fetchAndActivate and passes SyntheticLambda0(10) as the completion listener. That class lives under com.applovin.exoplayer2.i. It does something only when id == 10 and the task is successful. In that case it sets isRemoteConfigFetchOk to true and posts true to onRefreshLiveData. Any other id does nothing at all, so the constant 10 is a hidden switch. The odd package is also why this file has to import it from outside our own code.

I'll move the class into com.dallalin.secvpn.core next to RemoteConfig and drop the id parameter. The success branch keeps the same behaviour. Here the call changes to the new no-argument listener and the import changes with it. Other callers that might pass a different id probably need a look before the old class goes away. A test should check two things: a successful task sets the flag and posts to onRefreshLiveData, and a failed task leaves both untouched.